Color and drawable lookups across the app go through a project-local compat helper that is imported under several different package paths, such as compat.ColorCompat and app.compat.ColorCompat. The codebase should use the standard AndroidX lookup instead, so that theming code is consistent and less fragile.

In this dialog, the message text has its braces turned into a font tag. The tag's color is the primary_color resource, masked to 24 bits and written in hex, and the lookup goes through ColorCompat.getColor(context, ...). That helper is duplicated or aliased elsewhere under app.compat, and one dialog even uses AndroidContextUtils for the same job. The androidx ContextCompat.getColor has the same (Context, int) signature and returns an ARGB int, so I can swap it in one-for-one. The & 0xffffff mask still strips alpha, and the resulting markup stays the same. I prefer this over consolidating the local helpers into one package, because AndroidX already provides this lookup.

The same swap applies to every caller: TaskRunnable, TitleBarController, DesktopTipController, DeleteConfirmDialog (which also calls getDrawable), DividerLayoutRunnable, DirectoryPickerDialog and PackageInfoDialog. After that, the old helpers probably have no users and can go. The import now sits in the middle of the other imports, which is only a style matter. A test should check that the highlighted span renders in the primary color hex.